DialDrawer is a single function object that does double duty. Mode 0 draws the dial scene for VolumeIndicator6. Mode 1 draws VolumePanel6's split-artwork scene, using a second constructor that puts a FontScale, an ArtworkSpec, a ColorFilter and the text-layout state into fields named typeface, paint, alphaState and sweepState. That overloading makes the class hard to read and easy to misuse through a bad cast. The split-artwork drawing should live in a drawer of its own, so that DialDrawer serves only VolumeIndicator6's dial. DialDrawer should fail loudly if it is given any mode it does not handle, and the drawn output of both scenes should stay the same.

Today invoke switches on this.mode. Case 0 casts its generic fields to a Typeface and related types and draws the dial. The default branch assumes mode 1. It casts typeface to FontScale, paint to ArtworkSpec and alphaState to ColorFilter, then clips the canvas above and below a split line at (1 − clamp(level/100, 0, 1)) × height and calls VolumePanel6.drawArtwork twice. The upper pass is dimmed with a 0.55-alpha background overlay, and the lower pass gets the brush only when muted. Last, it draws a secondary-colour line whose thickness is 4 dp-as-px times fraction. Any mode other than 0 lands in that branch, so a wrong mode turns into a ClassCastException far from its cause.

I'm moving that whole branch into a new class, DialDrawerArtwork. The mode-1 constructor goes away, and the default case becomes an IllegalArgumentException that carries the mode. I prefer this to keeping the shared fields and adding a case 1 label. The fields are named for the dial scene, and their meaning would keep changing by mode. A separate class lets the artwork drawer hold properly typed fields. VolumePanel6, or wherever the mode-1 constructor is called, has to switch to the new class. I'll need to check every caller of that nine-argument constructor, because any that remain will stop compiling.

The moved code has a subtle piece of ordering in the clipping. The top pass saves the canvas. On a normal exit it restores and resets the size, and on a throw it calls restoreDrawState and rethrows. The bottom pass uses try/finally. I'll keep that behaviour exactly in the new class, because a clip left in place would cut off the line and later draws.

Several names used here are changing alongside this. The dial now calls pulseAlpha, which I'm defining as a private static in this class: (base + range × pulse) × fraction. It has three callers, with (0.4, 0.6), (0.45, 0.55) and (0.25, 0.75). At pulse 1 each pair sums to full alpha times fraction. I still need to confirm that DrawUtils.pulseAlpha computed the same thing before I drop the reference. VolumeIndicator6's helpers are being renamed as well, drawPair to drawCross and drawGlow to drawShadowedTriangle, so the calls follow those names. The arrow path variable now takes the concrete androidx AndroidPath type that PathFactory.create returns. The same path object is still passed to all four triangle draws. In VolumeIndicator6 itself, onMuteToggle becomes a Function0, the font load goes through FontLoader, and newPaint moves to DrawUtils. This class does not touch those, but they are part of the same cleanup.

There are a few edge cases. A level outside 0..100 still clamps, so the split sits at the bottom for 0 and at the top for 100. At fraction 0 the line has zero thickness, and lineTop is clamped into [0, height − thickness]. With height 400, thickness 8 and splitY 400, the top is 392. All of this has to travel unchanged into the new class.

For tests, DialDrawer built with a mode other than 0 should throw IllegalArgumentException, and the message should be the mode number. pulseAlpha should return fraction at pulse 1 for each of the three parameter pairs, and base × fraction at pulse 0. For the artwork drawer, level 25 on a height of 400 should put the split at 300. The line top clamp should give 392 in the case above, and the unmuted lower pass should receive a null brush. A screenshot comparison of both scenes before and after would confirm that nothing visible changed.